Several restart wrappers for composables compute the changed flags they pass on by calling `updateChangedFlags` on the project-local `runtime.ComposeUpdater` class. One of them is the multi-case `ComposableLambdaWrapper` in `ui.color`. Others sit in `app.search.ui` and `app.ui.settings`. The wrappers should instead get this helper from the Compose runtime package (`androidx.compose.runtime`), so they stop depending on the local class. Every wrapper must pass on exactly the same flag values and call the same composables as it does today.

Today each branch of `ComposableLambdaWrapper.invoke` follows the same pattern. It casts the first argument to `ComposeContext` and reads `intValue()` from the second argument without using the result. It then computes `ComposeUpdater.updateChangedFlags(this.changed | 1)` and passes that value as the last argument to the target composable. The targets are `WidgetsKt.LayoutWithPolicy`, `SubcomposeLayouts.SubcomposeLayout`, `ComposeUtils.MenuPopup`, `LabelList`, `WidgetsKt.StateContainer`, `NavProviders.ProvideEntryOwners`, a `StateHolder` call in case 7, and `TransitionsKt.Animated` by default. The only thing tying this file to `runtime.ComposeUpdater` is that one static call, repeated in every branch.

The need is to drop that dependency and use the runtime package's own helper. I think it is cleanest to point every call site at the runtime-package class directly. The alternatives would be to keep `ComposeUpdater` as a pass-through or to write out the bit handling in each wrapper. Writing out the bits would copy logic that belongs to the runtime into a dozen places, where it could drift. A pass-through would keep the indirection the task wants gone. So in this file I swap the import: `runtime.ComposeUpdater` goes out, the `androidx.compose.runtime` class comes in, and each call site points at the new class. The `runtime.ComposeContext` import stays, because the wrapper still casts to it.

The `this.changed | 1` expression must stay as it is. Comments in the settings wrappers spell out why: bit 0 is set before the conversion, so a stored 2 becomes 3, 4 becomes 5, and 6 becomes 7. The receiving composables depend on that. I also leave alone the argument casts that differ from case to case. In cases 3 and 6, `first` holds a `ContentScope` or a `BackStackItem` rather than a modifier, and the comments there say so. Case 7 uses `first` as the `StateHolder` receiver and passes `second` uncast. None of that should move. This is only a change of where the helper comes from, not of how dispatch works.

The same swap has to happen in the other wrappers that call the helper: `HeaderComposable`, `SettingsComposable`, `SectionComposable` (both branches), `ShortcutGridRenderer`, `ShortcutRenderer`, `ContentRenderer`, `ContentRendererWithState`, and all three branches of `ActionDispatcher`. Other files probably need it too. After the edits I need to search the project for any remaining `runtime.ComposeUpdater` import or call. Only then can I decide whether that class can be removed or still has other callers. I also need to confirm that the runtime-package class resolves on the module's classpath and exposes a static `updateChangedFlags(int)` that returns an int. That is the signature every call site assumes.

There is also a behavioural point to check. If the local `ComposeUpdater.updateChangedFlags` ever did anything different from the runtime's version, this swap would quietly change the flags passed to every composable. I want to read the two side by side before committing to the change, rather than assume they match.

Testing should lock in that, for a fixed `changed` value, each wrapper case still passes the same final flags argument as before. The documented examples make good fixtures: 2 should become 3, 4 should become 5, 6 should become 7 before conversion. Tests should also check that each case still reaches its intended composable with the same argument order. A compile check that no `runtime.ComposeUpdater` references remain in the converted wrappers is a useful guard as well.